The remote-support use cases depend on a repository interface called `RemoteSupportRepository2`. The name is unclear and says nothing about its role, which makes the domain layer harder to read. The use cases should depend on a clearly named remote-support session repository, with their behaviour left exactly as it is.

`SetRemoteSupportOptionUseCase` takes a `RemoteSupportRepository2` through its `@Inject` constructor. Its `execute(params: Boolean)` delegates to `setRemoteSupportOption`, which returns a `HiActionResult`. The same dependency appears across the whole remotesupport use-case package. That includes the setters for value, mode, flag, active and camera type, `GetRemoteSupportStateUseCase`, and the various Observe…UseCase flows. I am renaming the interface to `RemoteSupportSessionRepository` because the use cases drive a session: conference, fitting state, connection. I am changing the type only. I am not introducing a second interface or an adapter, which would leave two names for one thing.

In this file that means the import and the constructor parameter type. The field name `remoteSupportRepository` stays, so the body does not change. Other places probably still need updating as well: the interface declaration, its implementation, the DI binding that provides it, and any test fakes or mocks typed against the old name. A test only needs to confirm that the use case still forwards the Boolean to the repository and returns its `HiActionResult` unchanged.